Every app test that needs a signed-in user repeats the same password login against the stub server, waits for it, then looks up the matching shop user. Some tests check that the login finished and some don't. Tests should have one shared way to sign in as a phone number and get that shop user back.

Today `couponPageListsTheUsersCoupons` calls `UserManager.getInstance().loginWithPassword` with "13900139000", "1234" and a run of placeholder arguments. It waits up to 10000 ms on `isLoggedIn()` but ignores the result. Then it fetches the `Shop.User` through `ApiServer.running().shop().userByToken(...)`. If login never finishes, the failure probably surfaces later as a null token or a missing user, not as a clear login failure. The same three steps are copied into the gesture-lock, pay-password, card-bag, mine, address and coupon tests, and only some of them wrap the wait in `assertTrue`.

I'll add one sign-in helper to `AppRun` that takes the phone number and returns the shop user. The tests already lean on `AppRun` statics, so this fits better than a shared base class. I want the helper to fail loudly when login doesn't complete.

Some tests currently look up the user only after saving an address. Looking it up right after sign-in should still work if the server mutates that same user object, which I should confirm. Once the old steps are gone, the unused `UserManager` and `ApiServer` imports come out. The existing tests then cover the helper, and they should still see the user's coupons.